The splash overlay in ShellAppV1 is built from the old SplashView class. It should use the project's LoadingView, so the startup and loading screen looks the same as the loading view used elsewhere in the app and no longer relies on the separate splash implementation.

ShellAppV1 keeps a splashView field typed as SplashView. When that field is null, the fragment creates one from the parent activity's application context, gives it id 99993 and logs it. The need is to swap the view type and nothing else. LoadingView probably exists elsewhere in the project, and I still need to check that it has a constructor taking a Context and that it is a View, so setId and the later add and remove calls keep compiling.

I would rather change the field's declared type together with the construction than keep SplashView as the field type and assign a subclass. The field and the construction both name the type, and a single type keeps it clear. I still need to look for any other use of splashView in the fragment that calls a SplashView-specific method. The id 99993 and the log messages stay the same, so any lookup by that id keeps working. A test should confirm that after this path runs, the view with id 99993 is a LoadingView and that it is created only once while the field stays non-null.